Several adapter-setup lambdas still import an ad-hoc reflection helper, either `runtime.Reflection` or `app.runtime.Reflection`. They call it through an unclear method name, `b` in one place and `getOrCreateKotlinClass` in another. The project should use the standard Kotlin internal `Reflection` class consistently, so item-type registration reads clearly and does not depend on a separate helper package.

In this binder, `Analytics.checkSetup` chooses the registration target. When it returns true, `item_list_add` is registered as type 16 in `adapter.dataList`. When it returns false, the layout is registered as type 17 in `adapter.interfaceTypes`. Both branches pass `runtime.Reflection.b(HomeData.Children.class)`, and the name `b` does not say what it produces. Sibling lambdas differ: one imports `app.runtime.Reflection` and calls `getOrCreateKotlinClass`. Another pulls `IntRef` from the same `runtime` package and uses a field named `a`.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `typeOf` in both branches. That keeps the layout, the type codes and the branch logic exactly as they are. I'm using `typeOf` rather than `getOrCreateKotlinClass` so the call matches the other binders changing alongside this one. I still need to check that `Analytics.addItemType` accepts what `typeOf` returns. The remaining `runtime`/`app.runtime` users need the same move, including `IntRef` to `Ref.IntRef` with `.element`. A test should check that each branch still registers type 16 or 17 in the right collection for `HomeData.Children`.